The margin and credit trade screens send their queries through a helper class, QuoteRequester. Its name suggests market quotes, not trade requests, and it offers several overlapping send methods. Trade callers should go through one clearly named entry point, so the request path is easy to follow and maintain.

Right now MarginFundFlowActivity builds a TradeQuery with function 112 and sub-id selectedIndex2. It sets start_date and end_date, then hands the query and rowClickListener to QuoteRequester.sendRequest. Sibling screens reach the same kind of dispatch under different names: sendCreditQuery, sendMarginQuery, sendSloDebitQuery and sendRequest. The helper is named for quotes, yet it carries trade traffic. I want these plain packet-plus-handler sends to collapse onto one trade-oriented method on a renamed helper. That only makes sense if the old variants really do the same thing. I still need to check whether sendCreditQuery or sendMarginQuery add anything, such as extra fields or different routing, before I fold them together.

The change here is small. I swap the import and make the single call go through sendTradeRequest. The query building and the return value stay the same. Every other user of QuoteRequester has to move in the same pass, or the build breaks. That includes refresh calls, keyed sends and flag sends; refresh calls and keyed sends get their own distinct methods, while flag sends join the existing sendTablePacket. A test should confirm that this screen still sends a 112 query with the same date parameters to rowClickListener.